The album database helper keeps its single writable connection in a public field whose name does not match the short handle name used for SQLiteDatabase variables elsewhere in the data layer, for example in HistoryDao. Other helpers and DAOs in the project are being brought to consistent names, and this field stands out. It should be renamed to that short convention throughout the helper. Inserts and lookups of moments and image details must behave exactly as they do now. Any caller that reads the field directly has to keep compiling.

AlbumDbHelper is a SQLiteOpenHelper for "album.db", version 1. Its constructor calls getWritableDatabase() once and stores the handle in a public field named database, so onCreate runs on first use and every method afterwards reuses that one connection. The two insert paths compile their statements lazily from the field: momentInsertStatement for the moment table and detailInsertStatement for imageDetail. The three read paths call rawQuery on it: the lookup of a moment by dateStr, the query for the latest moment by dateStr descending, and the imageDetail query filtered on imageType=1 and date. Nothing about the connection is wrong. The only issue is the name.

Other data-access classes call their SQLiteDatabase handle db. HistoryDao, for instance, opens it into a local named db. With a field named database here, a reader switches conventions between files, and search-and-replace across the data layer is harder. I am renaming the field to db and updating each reference inside the class: the constructor assignment, both compileStatement calls and the three rawQuery calls.

I could also turn the field into a private one with a getter, or leave database in place as a second field alongside db. The getter would change the public surface in a way this naming pass is not meant to. The extra field would give two names for the same handle, and a later reassignment of one could leave the other stale. A plain rename keeps the field public and keeps the class shape the same, so the only cost is updating any external references.

Because the field is public, other classes may read it directly, for example through the static instance. I still need to search the project for every use of it on AlbumDbHelper and move each one to db. The compiler will flag any I miss, so a full build is the real check. I must not touch unrelated fields that happen to be called database in other helpers. The watermark savers and the other renames in this batch are separate and do not depend on this field.

Behaviour has to stay exactly as it is. The constructor still opens the writable handle eagerly. The two statements are still compiled only when null, and every placeholder is re-bound on each call. Null text is still stored as an empty string. The latest-moment query still orders dateStr as text with limit 1. The detail query still appends only the literal "desc" or "asc" from isReverse. I leave the existing oddities alone: inserted imageDetail rows do not include dbId, and imageDetail has no key, so the same image can be stored twice. Fixing those is out of scope for a naming change.

A test should pin that nothing observable moved. Create the helper against a fresh database, insert a moment, and check that the lookup by dateStr returns it with the same fields. Insert two moments with fixed-width dates and check that the latest query returns the greater one. Insert imageDetail rows with imageType 1 and another type on one date, and check that only the type-1 rows come back, ordered by time_modified in both directions. Insert twice through the same helper to confirm the cached statements still work after the rename.